The codebase mixes styles in ways that make it harder to read and review. Many locals are declared with `var`, which hides the type, so a reader has to work out what a variable is from the right-hand side. Caught exceptions are named a terse `ex` in some places. Import blocks are not kept in alphabetical order. The goal is a consistent house style across the client: explicit local types, descriptive exception names, and sorted imports. Behaviour must not change, and this is a style-only sweep across the touched files, including the game connection API.

In this connection class, `connect` builds the instance and its reader thread with `var`. `readLoop` opens its socket and wraps the input stream in a `BufferedReader` through `var` declarations. `parse` reads the JSON into a `var` as well. Every catch clause names its exception `ex`, and in the import block `java.io.Writer` sits ahead of `java.io.OutputStreamWriter`. None of this is wrong for the compiler, but it clashes with the style I want across the project: types written out, exceptions named `exception`, and imports in order.

The fix is mechanical. Each `var` gets replaced with the type it already infers: `RaldaNorApi`, `Thread`, `Socket` in the try-with-resources, `BufferedReader`, and `GameState` for the parsed value. Each `ex` becomes `exception`, and `Writer` moves after `OutputStreamWriter`. I could have added a formatter or lint rule and left the code alone. But the explicit-type rule is something a reader benefits from now, and a formatter alone would not pick the declared types. Being explicit also makes it obvious that `parse` falls back to the current `state` when `readValue` yields null or throws. The same sweep applies to the dashboard frame, `ServerProfile`, the standalone updater and other files. There `Optional<ProcessHandle>` and the `Future`, `Component` and `Optional` imports become visible or needed, and a stray `java.nio.file.Path` import gets moved into place.

The edge cases are about not changing meaning. Each written type has to match exactly what `var` inferred. For `Socket` in the try-with-resources, the resource still closes the same way. None of the renamed catch variables are used in this file's bodies, so the rename is cosmetic here. In `ServerProfile`, the renamed variable is passed as the cause and must be updated at that use too. The `synchronized` blocks, the 3000 ms connect timeout and the 1000 ms retry sleep stay as they are.

No new test is really needed, since behaviour is unchanged. The existing tests should still pass: connecting stays offline until a state line arrives, a malformed or null line keeps the previous state, and `send` returns false on an `IOException`. A clean compile is the main check that every declared type matches.